When a student opens an attachment from the assignment submission screen and comes back, the screen reloads and wipes the comment they were typing and the attachments they had picked. Returning to the screen should keep this unsent work for the same assignment.

Right now `loadAssignment` always runs `setAssignment`. After that it rebuilds `formState` from `currentSubmission?.text` and the stored submission attachments. It also overwrites `mutableCommentInput` and `mutableAttachments` from the server data. The screen calls this again when it becomes visible after the attachment viewer. Any edits not yet sent are therefore replaced by what was last submitted. To fix this, I check whether `mutableAssignment.value.id` already equals the requested `assignmentId`. I take that check before launching, while the old assignment is still loaded, because `setAssignment` replaces the value. If the ids match, I still refresh the assignment, the loading flag and the archived `ScreenView`, and then return before the form and inputs are reset.

The other option is to stop the screen from calling `loadAssignment` on resume. That is a bigger change and would also skip the status refresh, so I keep the guard inside the view model. If the student opens a different assignment, the ids differ and the form is seeded fresh. I still need to check that `mutableAssignment` starts with an id that never matches a real one, and whether the submit path already refreshes the form separately. A test should do three things: load an assignment, edit the comment and attachments, and call `loadAssignment` with the same id, expecting the edits to survive. It should then call it with a different id and expect the form to be replaced.